SourceSelectionDialog recognises network roots by checking whether PathUtil.getPathType returns a bare 4. Nothing in the code says what 4 means, and the check silently breaks if PathUtil's numbering ever changes. The network-root checks should read by name and stay tied to PathUtil's own definition of a remote path.

In SourceSelectionDialog, two places compare the result of PathUtil.getPathType against the literal 4. One is the loop that decides whether an extra root is needed, where a match leads to a check against network roots without drive letters. The other is where the OS file path's directory type picks the label for a network root. Only a trailing "network root" comment explains the number. If PathUtil ever renumbers its path types, both checks quietly take the wrong branch. I'm replacing the literal with PathUtil.REMOTE, the named path type in PathUtil that means 4.

I'm keeping the comparison to that one constant rather than adding a helper such as isNetworkPath. The change stays small and matches how literals are being swapped for names elsewhere, for example GridBagConstraints and SwingConstants. Behaviour should not change. A test should pin down that a UNC-style path still takes the network-root branch in both places.